The code that tells MainActivity to refresh itself through a local ACTION_UI_UPDATE broadcast lives in two places. TrackLocationService has its own private helper for this, and the shared utility class builds the same kind of intent by hand inside startUpdatingInfo. If the two copies drift apart in the intent action, the extra key or the way the broadcast is sent, the screen stops following the recording. There should be one shared way to ask the UI for a named update. The behaviour MainActivity sees must not change.

Today TrackLocationService has a private sendUiUpdate(String) method. It builds an Intent with MyApplication.ACTION_UI_UPDATE, puts the name under the "action" extra and sends it through LocalBroadcastManager. The service uses it for "updateButtonLayout" in onDestroy, and in its location callback for "resetDistanceAndTime" (only in the branch that sets the last send position) and for "updateDistance". MyUtility.startUpdatingInfo sends the same broadcast with a hardcoded "startUpdatingInfo" action. So the intent format is written out twice.

I'll add a public static sendUiUpdate(Context, String) to MyUtility. startUpdatingInfo becomes a thin wrapper that calls it with "startUpdatingInfo". The service drops its private copy and calls MyUtility.sendUiUpdate(this, ...) at the same three sites. The service is a Context, so passing this works just as the LocalBroadcastManager call did before. I could instead make the service call startUpdatingInfo-style helpers, one per action. But a single method that takes the action name keeps the utility small and matches how the service already worked. Once the service no longer touches LocalBroadcastManager, its import can go and a MyUtility import comes in. The class comment should point to the new helper.

The broadcasts must come out exactly the same: same action constant, same "action" extra key, same string values. Otherwise MainActivity's receiver stops matching. Other callers of startUpdatingInfo keep working because its signature stays the same. A test should check that each call sends one local broadcast with ACTION_UI_UPDATE and the expected "action" extra, both for startUpdatingInfo and for each of the service's actions.